When the test emulator starts for the first time, it deletes the `.microemulator` record store directory under whatever `user.home` is. Outside the build, `user.home` is the real home directory, so tests can wipe a user's saved emulator data. Starting the emulator should not delete anything.

Today `Emulator.start()`, on its first call, recursively deletes `.microemulator` under `System.getProperty("user.home")` through the `delete(File)` helper. Only then does it launch `Headless.main` with the system class loader, the resizable device size and the JAD. The comment assumes `user.home` is `target/home`. Nothing in this class enforces that. If the tests run from an IDE or with a different configuration, the recursive delete would wipe the real user's MicroEmulator store. Removing files from inside a test fixture is the wrong place for this.

I'll drop the deletion and the now-unused `delete` helper, and leave the rest of `start()` alone, including the `started` guard and the `soundAfterStart` read. The fresh-store guarantee still matters for tests that expect a first run. I need to check whether the build already points `user.home` at a scratch directory that gets cleaned, probably with `target`. I also need to check whether any test relies on an empty record store and should instead reset its own state. A useful check is that running the suite leaves an existing `.microemulator` directory untouched.